The home screen test for the audio Bible button only confirms that tapping it starts the player service. It never checks what that service does after starting. We want the test to prove the user-visible behaviour: tapping the button while reading a given page starts audio playback of that page's chapter, with the player at normal speed, in audio Bible mode, and with the sheet expanded. That is the part that matters to the user, and it is the part that can regress.

Right now theAudioBibleButtonStartsThePlayerService clicks llAudioBible and then sets fixture.runServices to false. It waits until Robolectric's shadow reports a started service and asserts that the service's class is AudioBibleService. After that it checks the controller's speed (g0 equals 1f), its mode (T is s.AudioBible) and that the AudioBibleView sheet is EXPANDED. Because the service never actually runs, the test can't tell whether the right chapter plays or whether anything plays at all. It passes as long as an intent for AudioBibleService is fired.

I'll rename the test to describe the behaviour. Before launching, I seed the preferences through com.microsoft.clarity.md.b.F with an md.a(3, null), which I take to mean "reading page 3", though the exact meaning of those obscure names still needs a check. I stop disabling runServices, so the started service really loads the audio Bible from the fixture's server. Then I wait until the controller's O() state equals a.Playing, and assert that the current item from e0() resolves to book "gen" and chapter 2, which I believe is page 3's first chapter. The speed, mode and sheet assertions stay as they are. With the class-name check gone, AudioBibleService is no longer referenced, so its import goes, and the import for the playback state enum a comes in. The runUntil wait covers the threaded book-name reload and the server fetch. A test like this pins down that the playing chapter follows the saved reading position, not just that a service gets launched.